The shopping-list repository test class also holds a test that drives the list edit screen's view model. It renames a list, deletes it and waits on the server call. That couples repository coverage to analytics, navigation, the main looper and the view model's coroutine jobs. The class should cover only the repository's own behaviour, such as creating carts and resolving invite tokens.

Right now `aListEditedOnItsScreenIsRenamedInTheRealmAndDeletedOnTheServer` builds a `ShoppingListEditViewModel` from `app.analytics`, a fresh `NavigationController`, both repositories and `Dispatchers.Unconfined`. It has to idle the main looper with `shadowOf(Looper.getMainLooper())` before the loaded list arrives, and it joins the children of `viewModelScope`'s `Job` to wait for the delete. That is screen behaviour tested through repository assertions. It is fragile: any change to how the view model is built or where its analytics come from breaks a repository test. The account creation test is also being reworked so it no longer supplies its own tracker and repositories through Koin, so wiring is in flux.

I am removing the test rather than trimming it. Keeping only the rename and delete assertions would still need the view model. The repository's direct calls are what this class should pin down. Once the test goes, I need to check whether imports such as `Looper`, `shadowOf`, `Job`, `viewModelScope`, `Dispatchers` and `assertFalse` are still used anywhere in the class. I also need to check whether the rename, the delete and the `hasUserShoppingLists` flip are covered at the screen level. If not, that coverage probably belongs in a dedicated edit-screen test.